The status bar helper tints the status bar through a class named com.b.a.b_2, with methods a and d. Nobody can tell what these calls do, which makes the code hard to read and maintain. It should use the system bar tint library's readable API so the intent is obvious, with the same behaviour.

Right now the helper turns on translucent status when the SDK is KitKat or later. Then, with no version check, it builds a com.b.a.b_2 tint manager from the activity, calls a(true) and passes the color argument to d. Those names are unclear, and nothing at the call site says which one enables tinting and which one sets the colour. The readystatesoftware SystemBarTintManager has the same role with clear method names, so I construct it the same way and call setStatusBarTintEnabled(true) and setStatusBarTintResource(color).

Because color is handed to a resource setter, callers must pass a colour resource id and not a packed ARGB value. I need to check the call sites, since setStatusBarTintColor would be the right call otherwise. I keep the version guard and the unguarded tint calls exactly as they are, so behaviour stays the same. The library dependency has to be declared in the build, and any leftover references to com.b.a.b_2 elsewhere probably need the same swap. A check should confirm the status bar shows the requested colour on KitKat and later.